The SDK picks between the CMP and OTT preference stores, and decides whether to read multi-profile data, by consulting several different flags. Different screens and loaders rely on differently named mode checks. On the same device they could disagree about which store holds the multi-profile flag and the active profile. Every caller, including the TV container, should use one consistent CMP-mode check so profile resolution behaves the same everywhere.

Right now this TV container fragment uses CmpConfig.isCmpMode in three places. It uses it to decide whether to read OT_ENABLE_MULTI_PROFILE from ".OT_CMP_DEFAULT_USER". It uses it to choose ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER" as the default store. It also uses it to decide whether the write target for the fetch flag is the MultiProfilePreferences or the plain profile preferences. Other places ask the same question through different members. PcDataLoader reads CmpConfig.cmpFlag and AgeGateStore reads CmpConfig.isNewProfileFormat, so the store a component reads can depend on which flag it happens to check. The comment here warns that the write has to land in the same place the next fetch check reads. A mismatch between components would break exactly that.

I am routing every one of these checks through CmpConfig.isCmpEnabled. The branching stays the same; only the predicate changes. I prefer this to patching each flag to mirror the others, because one source of truth leaves nothing to drift out of sync. The other call sites move together with this one: the active-profile helper, IabIllustrationDetailsFragment, BannerLoader, TvPurposeDetailFragment, PcDataLoader and AgeGateStore. The old members may still be referenced elsewhere and need a look. A test should set CMP mode on, enable multi-profile in ".OT_CMP_DEFAULT_USER", and check that this fragment writes the flag into the active profile's store. With CMP mode off, it should check that the OTT store is used.